SplashActivity calls its image loader and analytics library through short, unclear names (g_2, c_2) with single-letter methods. Nobody can tell from reading what the splash background load or the page start/end tracking does. It should read as plain, readable library calls like the other activities use.

Right now SplashActivity loads bg_welcome into splashImage through g_2.a(this).a(...).a(...). It reports page visibility with c_2.a(getPageName()) in onResumeAction and c_2.b(getPageName()) in onPauseAction. The intent can only be guessed from the call shape. I read these as the Glide with/load/into chain and the analytics agent's page start and page end calls. SetHomeActivity, MoveActivity, SetEngineActivity and OpinionActivity are moving to AnalyticsAgent.onPageStart and onPageEnd in the same hooks. SplashActivity should match them so page tracking reads the same everywhere.

I keep the mapping exact: a becomes onPageStart on resume and b becomes onPageEnd on pause. Swapping them would quietly corrupt page durations. I keep the same getPageName() argument. Behaviour should not change. A check should confirm that the welcome image still shows and that start and end events still pair per page. Any other screen still importing com.d.a.c_2 or com.a.a.g_2 still needs a look.